The EPUB viewer test only checks that a two-chapter book opens with the first chapter loaded in a WebView. It does not cover the parts readers rely on. Nothing checks that the reading settings sheet can switch to night mode and that the choice is remembered for the file. Nothing checks that the contents list lists the chapters and jumps to the one picked. Nothing checks what happens with a damaged book. The wanted outcome is tests for each of these, so that a regression in navigation, reading settings or error handling is caught.

Today the single test builds an EPUB zip in the app cache directory. It resolves a viewer intent through ViewerActivityUtils, starts ViewEpubActivity with Robolectric, and polls the fragment manager until the WebFragment for page 0 has a WebView with loaded data. It then asserts that there are two pages, that the first page holds "Chapter One", and that the base URL ends in the chapter path. All the setup is inline: the external dir, the file, the intent, and the idle-and-sleep loop. I want to add more scenarios, so that inline setup has to go.

Other viewer tests already use a shared helper, ViewerTestSupport, with write, open and idle. I will build the zip in memory with a ByteArrayOutputStream and hand the bytes to ViewerTestSupport.write. Then ViewerTestSupport.open starts the activity with the "application/epub+zip" type. This drops the Context, Intent, Uri, Looper and ViewerActivityUtils plumbing from this class and keeps the file-writing details in one place. I still need a page(activity, index) helper that loops up to 100 times and calls ViewerTestSupport.idle between tries. It returns only a WebView whose last loadDataWithBaseURL is non-null, and otherwise fails with a clear message rather than a null pointer. A small PageData holder captures the html and base URL, so the assertions read cleanly.

The extended scenario is where most of the care goes. Robolectric's WebView never reports progress and never runs JavaScript. So I drive the WebChromeClient's onProgressChanged to 100 myself. Then, for a few rounds, I feed "null" to the last evaluateJavascript callback until activity.renderedSections contains 0. Only after that does the chapter count as rendered, and only then do the menus make sense. Next I tap viewMenuButton. I find the sheet by its fragment tag "markdown_reading_settings", click md_reading_night, and assert that rememberService.isDarkMode(filePath) is true. Then I dismiss the sheet so the next dialog lookup is not confused.

For the contents I tap bottomContentsButton and take the latest AlertDialog from ShadowDialog. I assert that its ListView has two entries and click the second. The pager's current item must become 1, and the page at index 1 must load "Chapter Two". That proves the jump actually happens and is not just a page change with nothing loaded.

The damaged case feeds bytes that begin with a zip local-header signature and then stop. The file looks like a zip but cannot be parsed. The expectations are that pagerAdapter stays null and that somewhere in the decor view a TextView shows err_msg_open_failed. A recursive shows(view, text) walk handles that without tying the test to a specific layout id. I encode the bytes with ISO_8859_1 so the signature bytes go through unchanged.

Along the way the imports change: View, ViewGroup, ListView, TextView, AlertDialog, R and ShadowDialog come in, and the Robolectric, RuntimeEnvironment and ShadowEnvironment imports go. The class comment should describe the new coverage. I should confirm that pageIndex, webView, renderedSections, rememberService, filePath, binding and pagerAdapter are reachable from the test package. I should also confirm that the reading-settings sheet really uses that tag in the EPUB viewer, since the tag name suggests it is shared with another viewer.